The job callback interface used by the daily task model has misleading method names. Picking a start time is reported through a "date error" method, an end time through a "role error" method, and a picked date through a "type error" method. A successful task assignment arrives as a "delete error", and a newly added job type arrives as a "job error". Screens that implement the callback have to know this hidden mapping, which makes them hard to read and easy to wire wrongly. Each callback should be named for what it actually reports, with no change in behaviour.

Today DailyAssignTaskModel reports every picker result and several server outcomes through JobCallback methods whose names say "error". The start time picker formats a zero-padded "HH:MM" string and passes it to showDateError. The end time goes to showRoleError. The single date picker builds an unpadded day-month-year string and passes it to showTypeError. The start and end date pickers go to showHoursError and showQueryError. On the job type response, "Fail" calls showZoneError with the already-added message, and "Success" calls showJobError with the added-successfully message. A "success" message on the assign response calls showDeleteError. Only showSaveError, used for the "fail" branch, and showZoneError, used for the "Fail" job type response, are really errors. Implementers such as UpdateTaskActivity and RepeatTaskActivity end up with code like showDateError setting mEdiTextStartTime, which reads as a bug even though it is correct.

The fix is a straight rename, one method for one meaning. The new names are showStartTime, showEndTime, showDate, showStartDate and showEndDate for the picker results. The job type outcomes become showJobTypeExists and onJobTypeAdded, and a successful assignment becomes onTaskAssigned. Parameter names change to match. showSaveError, the three list callbacks and onNetConnectionError keep their names. I considered a single generic callback keyed by a field identifier, and I considered keeping the names and adding comments. The first changes the shape of every implementer and moves the mapping into a switch. The second leaves the trap in place. A rename leaves the call sites and the implementer logic exactly as they are. It also keeps each method separate, so the compiler forces every implementer to follow.

Every implementer has to change in the same step, or the build breaks. That means AssetInventoryDetailsActivity, whose methods are all empty stubs, UpdateTaskActivity, RepeatTaskActivity and AssignTaskActivity. Any other class implementing JobCallback probably needs the same treatment, and I still need to search for them. Javadoc that names the old methods must be updated too. That includes the submitTask comment in AssignTaskActivity, which says progress is hidden by showSaveError or showDeleteError. It also includes the comments above the job-added handlers in RepeatTaskActivity and AssignTaskActivity, which still speak of a "job error". The @Override annotations help here, because a missed method will fail to compile instead of silently becoming dead code.

There are a few edge cases. showJobTypeExists still carries an error-like message, so the error wording of its parameter can stay in implementers where it already fits. The bodies must move exactly: in UpdateTaskActivity, the start time setter and the empty job-added and task-assigned stubs sit next to each other, and it is easy to attach a body to the wrong method while reshuffling. The date strings stay unpadded and the time strings stay zero-padded, since nothing about formatting changes.

A test should drive the model against a mock JobCallback. It should check that hour 9 and minute 5 from the start picker reach showStartTime as "09:05", and that the end picker reaches showEndTime. It should check that a date pick of day 5, month index 2 arrives at showDate as "5-3-" followed by the year, and that the start and end date pickers reach their own methods. It should also check that "Fail" and "Success" job responses hit showJobTypeExists and onJobTypeAdded, and that an assign "success" hits onTaskAssigned while "fail" still hits showSaveError.